Confirming a mobile code sends the wrong identity to the server. The "email" field carries the listing's title and "id_user" carries its type id. The server therefore cannot match the request to the logged-in user. The confirmation should send the user's actual email and user id.

ConfirmMobileRunnable builds its POST parameters from AppState.getInstance().currentListing. It fills "email" from getTitle() and "id_user" from getTypeId(). Those accessors have generic names that do not say they hold the user's email or id, so the request probably carries meaningless or wrong values. The fix is to read getEmail() and getUserId() instead. Those names state the intent, and the server receives the fields it expects. "mobile_code" is still read from codeField on the worker thread, as before.

The same getTitle()/getTypeId() pairing appears in every task that authenticates against the web service: logout, delete, position update, conversations, loading users, blocked users and mobile change. All of them switch together so that no call site keeps the old mapping. ChangeMobileTask's "indicatif_mobile" also moves from getAddress() to getMobileCountryCode(). In LoadBullesTask and BlockedUsersTask, the null guard has to check getEmail() instead of getTitle(). A test should check that the confirm request carries the stored email and user id for "email" and "id_user".